The SDK keeps several near-duplicate sets of account pages: separate login, real-name, bind-phone and one-click-login setups depending on the configured login type. Login type "2" still opens its own older login, real-name and bind-phone screens, type "4" has its own bind-phone screen, and each flow configures the one-click login page separately. That is a lot of duplicated UI to maintain and keep consistent. Route every login type to the single maintained set of pages and one shared one-click-login setup, so all types behave the same and the older duplicates can be retired.

Today `ElvoViaManage` branches on `SCC_GameCofigUtil.get_Elvovia_LOGIN_TYPE` and sends type "2" to `SCCNewLoginActivity`, `SCCCertificationActivity` and `SCCBindPhoneActivity`. Type "3" goes to the `n` package pages: `LoginSccActivity`, `RealNameSccActivity` and `BangPhoneSccActivity`. In `showBangPhone`, type "4" goes to `nn.BangPhoneActivity`. The one-click login setup is also split. One init path calls `NAliLoginConfig` and another calls `NNAliLoginConfig`, each presumably with its own privacy-page configuration. The account-switch dialog and `SCCNewLoginTaskSCC1` take `SCCNewLoginActivity.OnEnbleClickListener`, so the task class is tied to the old login screen as well.

The aim is one maintained set of pages. For type "2" I point the logout/relogin path, the one-click-cancel fallback (which keeps its `bb`, `value` and `isError` extras), `showSCCCertification` and `showBangPhone` at the `n` package activities that type "3" already uses. I also send type "4" bind-phone to `BangPhoneSccActivity`. Type "4" login and real-name still go through `nn.LoginActivity` and `nn.RealNameActivity`. I leave those alone for now because those imports stay in use. I could have kept the branches and only swapped class names inside them. Collapsing the branches would be a larger refactor, and the per-type branch structure is still needed for type "4" login.

For the one-click auth page, both init paths now call a single `AliLoginConfig.initAliLoginConfig(helper)`. Its job is to set the app privacy links on the `PhoneNumberAuthHelper` using the channel id from `ElvoViaCenterSDK`. The old `n` and `nn` config classes then have no callers here, and those imports go away. The surrounding sequence stays as it is: `checkEnvAvailable`, `userControlAuthPageCancel` and `closeAuthPageReturnBack(true)`.

`OnEnbleClickListener` now has to come from `LoginSccActivity`. The anonymous listener in the account-switch dialog, both `SCCNewLoginTaskSCC1` constructors and its internal re-verify call all have to move together, or nothing will compile. I still need to check that `LoginSccActivity` declares that interface with the same `EnbleClick(Boolean)` signature. I also need to search the rest of the project for remaining references to `SCCNewLoginActivity`, `SCCCertificationActivity`, `SCCBindPhoneActivity`, `BangPhoneActivity` and the two old config classes before anything is deleted. The manifest entries need checking too.

The two places that start `SCCUn18AgeShowAlterActivity` with `msg` and `value` 0 now also pass `title` as an empty string. The `n` flow probably reads a title extra, and a missing one would likely show "null" or crash on a null string. An explicit empty value avoids both.

Edge cases: a login type that is none of "2", "3" or "4" still falls through every branch and opens nothing, and that stays unchanged. The fallback intent for type "2" must keep `bb=false` and `value=1` so `LoginSccActivity` behaves like the old screen. Whether it reads the same extras still needs a look. A test should pin down several things. For login type "2", logout and the one-click cancel both start `LoginSccActivity` with the expected extras. `showSCCCertification` starts `RealNameSccActivity`. `showBangPhone` starts `BangPhoneSccActivity` for types "2", "3" and "4". The one-click helper gets the user-agreement and privacy links from the shared config in both init paths. Both under-18 alert intents carry an empty `title` alongside `msg` and `value` 0.